When a logged-in user picks a game in the casino lobby, opens it, goes back and then picks a different game, the second game does not reliably take the first one's place. The new game should appear alone on the casino game page, with no other browser page visible beside it, and it should load with the user's session token, the same way a game opened right after login does. Today only the logged-out path, through the login page, is known to end on the proper game page. Players who switch between games should always land on a clean, authenticated game.

Right now the lobby presenter, once it has built the game address with buildCasinoUrl, hands it to navigator.openUrl(url). That is the generic path for opening an address and is not tied to the casino game page at all. MainNavigation does have an openCasinoUrl, but it only forwards to openUrl(url, PageType.CASINO_GAME.layer). So it picks the layer the casino page lives on without actually asking for that page. The logged-out flow goes through the login page and ends on a CasinoGameFragment, which is the path the existing test covers. A logged-in user who picks a game goes straight through the generic path.

I think the cause is that this generic path probably reuses or stacks whatever browser page already sits on that layer, or opens a plain browser page instead of CasinoGameFragment. After back and a second pick, the user could then see a leftover page next to the new game, or a page that does not treat the address as a casino game. I haven't traced openUrl's reuse rules fully, and they still need a look. Either way, the fix is the same: the lobby should ask for the casino game page by its type and not by its layer.

So openCasinoUrl will put the address into a Bundle under "url" and call openPage(PageType.CASINO_GAME, arguments). The presenter will call openCasinoUrl instead of openUrl. I prefer this to adjusting the layer logic inside openUrl. Other callers rely on openUrl for ordinary links, and changing how it replaces pages on a layer would have far wider effects than this bug. Routing through openPage lets the navigation's normal page handling decide replacement for CASINO_GAME, the same as for any other typed page. I still need to confirm that CasinoGameFragment reads its address from the "url" argument, since that key is now the contract between the two.

There are some edge cases. After back, findPage(PageType.CASINO_GAME) may return nothing or some other page type, so the test helper gameUrl has to return null in that case instead of casting blindly. Before login there is also no game page yet. The game page's browser may exist before it has loaded anything, and the helper already handles that by returning null. The token must still end up in the query string on this path, so I need the address the presenter builds for logged-in users, or the game page itself, to carry the platform token.

For the test, I'll pull the JS-bridge call that posts an openGame message into a small helper taking a category and a game id. Both tests can then share it. The new test switches the casino feature on and seeds a portal page for a second game, "casino/table/9001", with a known title. It logs in and records the platform token from the login manager. Then it picks slots/72001, waits until the game page shows that address, and sends a back key down and up through the host. It waits until CASINO_GAME is no longer opened.

Then it picks table/9001 and pins three things down. First, the visible BrowserFragments in the fragment manager should have exactly one last-loaded address, and it should be the game page's. Second, the "token" query parameter should equal the recorded session token. Third, fetching that address from the test backend should return the seeded "<h1>Test roulette</h1>". Together these show that the second game replaced the first, loaded authenticated content and landed on the right page.